SubmitInBoundActivity still builds its view-model extras from the old `ExtrasSupplier` in the `agreement` package. The shared activity-extras helper now lives in `common`. This screen should use that helper so it matches the rest of the code and keeps building once the old class is gone.

Today the `viewModel` field is a `ViewModelLazy` for `SubmitInBoundViewModel`. It is built from two `ActivityViewModelSupplier` instances (arguments 7 and 6) and an `ExtrasSupplier(this, 19)` taken from `agreement`. That extras supplier is being moved into the `common` package as `ActivityExtrasProvider`. The rename is part of a wider naming cleanup that also touches other classes, such as the fields on the outbound activity used by `CallbackDispatcher`. So this file has to switch its import and its constructor call. The simplest fix is a direct swap that keeps the same `(this, 19)` arguments. That avoids adding a local adapter or keeping a deprecated alias in `agreement`, which would leave two names for one thing.

Argument 19 is probably a selector for which extras or creation path to use. I need to confirm that `ActivityExtrasProvider` reads it the same way the old class did. The `ActivityViewModelSupplier` arguments stay as they are. The other `agreement` imports (`ClickActionListener`, `FunctionObserver`, `MultiTypeAdapter`) stay too. A quick check that the activity still gets a working `SubmitInBoundViewModel` in onCreate is enough to pin this down.